The Utils class has a few readability warts that make it harder to maintain. A result is stored in a variable and then returned on the next line. A catch variable is named "e2" for no clear reason. A loop label is called "l1". A field lookup is split awkwardly across a temporary and a dangling "final". Clean these up so the code reads plainly, with no change in behaviour.

This is a pure tidy-up. The hat-building method ends by calling asBukkitCopy through reflection, assigning the result to hat, and then returning hat. I can return the cast result directly. hat is probably declared earlier in the method, so I need to check it isn't read again and that nothing warns once the last assignment goes. If it turns out to be unused, it should go too. In the message-sending fallback, the catch parameter is named e2 even though no other e sits in that scope. Renaming it to e is safe as long as no enclosing block already declares an e, and that is worth confirming before I change it.

In the command-unregistering code, the result of getPrivateField for "knownCommands" goes into an Object called map and is then cast on a separate statement whose "final" sits alone on its own line under the @SuppressWarnings annotation. I fold the lookup and the cast into one annotated final declaration, so the unchecked suppression still covers exactly that cast. The label l1 on the loop over the sorted key copy becomes keys, and the continue inside the inner match follows it. The iteration over a copied key list, the sort and the removal condition all stay as they are. No test should see any difference. An existing check that unregistering still removes matching aliases without a ConcurrentModificationException is enough.